The start-up test for the app is the only place that knows how to launch it under Robolectric the way Android does: start the manifest's content providers, build the launcher activity, and wait until the home tab shows its list. Its helpers for opening tabs, waiting on the main looper and reading on-screen texts are all private. Other test classes that want to drive a screen have to copy them. Make this launch-and-wait and the helpers reusable from other test classes, and let several such classes run in one JVM without each one piling up another logging tree.

Right now the single test in StartTest opens with inline steps. It calls startContentProviders, builds MainActivity through Robolectric.buildActivity(...).setup(), finds the NavHostFragment tagged "bottomNavigation#0", and then waits for two things: the nav controller is at R.id.homeFragment, and rv_home has rows. Only then does it move on to the products. Every helper around it is private static: open, show, homeTexts, isAt, rowsOf, visibleTexts, both waitFor overloads, and idle. Other tests are going to need the same steps. An app that is half started, with no Firebase providers or a home list that is still empty, leads to failures that are hard to read. So the steps should live in one place.

I will pull the launch into a public static startApp that returns the MainActivity once the home page is ready, and the existing test will call it. It keeps the waitFor that takes a state supplier. That way, if the wait fails, the message still names the current destination and the visible texts. The helpers become public static so other classes can use them as they are. I am choosing this over a shared base class or a new utility class. The helpers are already static and don't depend on any instance, so a static import or a qualified call is enough, and the working code stays where it is. startContentProviders can stay private because startApp wraps it.

The @BeforeClass plants a Timber DebugTree on every run. Once other test classes do the same setup in the same JVM, each one adds another tree, and every log line is printed once for each tree planted. I will plant only when Timber.treeCount() is zero. That keeps a single DebugTree no matter how many classes set up first. ShadowLog.stream going to System.out is just an assignment, so doing it again does no harm.

The server setup is a separate concern. startShopApi starts ShopApiServer on port 0 and sets the system property "shop.api.url". Another class with its own @BeforeClass would start its own server and overwrite that property. That works as long as classes run one after another. But the teardown for the server, which I haven't checked here, probably needs a look to make sure one class doesn't close a server that another class has just started. I'm leaving that alone for now.

Timing stays the same. waitFor with a state supplier still polls for 20000 ms and then asserts. idle still moves the main looper clock on by 50 ms per step. Calling these from another class doesn't change them. One thing to note: startApp calls startContentProviders every time. If one class launches the app twice, the providers get started twice. I should check whether that is harmless before someone depends on it.

For verification, the existing test should pass with no change in behaviour: it reaches the home page, finds "Basic T-shirt" in the list, and each tab opens. A second test class that calls StartTest.startApp and then StartTest.open on some destination would show that the helpers work from outside. Running both in one JVM should print each Timber line only once, which confirms the guard on treeCount.